The second-screen settings fragment still uses the old base fragment and the old flow-collection style. Other screens are moving to the MVVM base fragment in baselib. This screen should follow the same pattern so it compiles against the updated base library and stays consistent with them.

SecondScreenSettingFragment extends BaseFragment from baselib's base package. Its type parameters are the binding first and the view model second. In initObservers it collects isSecondScreenSwitchOn with the extension-style mViewModel.isSecondScreenSwitchOn.collectIn { }, then updates tvStatusDesc and tvSwitch based on the value. The other settings and discount screens are switching to BaseVMFragment in baselib's mvvm package. That base class takes the view model type first and the binding second, and it exposes collectIn as a function that takes the flow as an argument. This screen has to move with them. Otherwise it is left on the old API, which probably goes away or stops matching.

The change swaps the import and the superclass and reorders the generics to SecondScreenSettingViewModel, FragmentSecondScreenBinding. The observer becomes collectIn(mViewModel.isSecondScreenSwitchOn). The branch logic on isOn stays as it is. The secondScreenVM property, along with the settings Intent and Uri handling, probably needs no change, though I should confirm that mBinding and mViewModel keep the same names on the new base. A manual check should confirm that the status text and button label still toggle when the switch state changes.